The pay-link collection flow test covers the success screen, sharing, and cancelling the charge, but not the success screen's "¿Cómo pagar en efectivo?" how-to sheet. Nothing checks that the sheet opens, shows the link's steps such as "Comparte el enlace con tu cliente.", and closes with "Aceptar" without breaking the rest of the flow. That sheet now has content to check, so the test should cover it.

The test drives a session script. It logs in, opens Cobrar, picks Carla Mendoza, types an amount, and chooses "Enlace de pago". It then waits for the shortened link text, taps Compartir, returns home, and cancels the charge from the clients' list. The how-to sheet on the success screen is never opened. The companion change makes CyberSourcePaymentContent call cyberSourcePaymentItemsContent() inside its previously empty surface, so the sheet probably now shows the steps instead of an empty box. That makes it worth pinning in the end-to-end flow.

I'll add the steps between seeing the link and sharing it. The test taps "¿Cómo pagar en efectivo?", waits for "Comparte el enlace con tu cliente.", taps "Aceptar", then waits 1000 before tapping Compartir. The longer wait gives the sheet's dismiss animation time to finish so Compartir isn't hidden behind it. A second test could isolate the sheet, but then it would repeat the whole login and amount setup. Extending this one keeps the success screen checked in context and also shows the sheet doesn't disturb sharing and cancelling afterwards. I'll still need to confirm that this step text is on the pay-link variant and not only on the cash one, since the sheet title mentions cash. The class doc comment should mention the how-to sheet too.